Several Robolectric test classes each check the app's log output in their own way. MainActivityTest and BackendTest each have a private helper, and SubscriptionsTest and BackendTest count log lines inline. The check should be one shared, consistent operation that every test can use, so that each assertion on logged messages is written the same way.

Today MainActivityTest has a private `logged(tag, message)` that counts ShadowLog lines for a tag whose message starts with the given text. BackendTest has its own `logged(message)` with the tag fixed to "AAA", and it returns a boolean from `any` instead of a count. BackendTest and SubscriptionsTest also inline `ShadowLog.getLogsForTag(...).count { it.msg.startsWith(...) }`. Because the copies differ in shape, the assertions read differently from one test to the next. The shared helper file already holds the other test helpers, such as `open` and `find`, so I'm putting a top-level `logged(tag, message)` there. It returns the count, since that covers both needs.

The count form serves every caller. Assertions that expect exactly one line or zero lines compare the count directly. The polling checks that used `any` become `logged(...) > 0`. The match stays prefix-only, done with `startsWith`. BackendTest's "http code: 404" check uses `contains`, so it stays as it is. The private copies in MainActivityTest and BackendTest go away, along with MainActivityTest's now-unused ShadowLog import. BackendTest still uses ShadowLog for that one check, so its import stays.